NotesListFragment no longer matches its base class, BaseListFragment, which has moved to Kotlin-style members. The fragment must supply its empty-text resource and toggle the empty-text visibility through the base class's current API. That lets the notes list compile and behave like the books and bookmarks lists.

Right now NotesListFragment overrides getEmptyTextResId() as a function, declares onCreateView as returning a nullable View, and assigns isEmptyTextVisible directly in the highlights observer. Between them, the sibling fragments (BooksListFragment, both BookmarksListFragment variants) are moving to an overridden emptyTextResId property, a non-null View from onCreateView, and a setEmptyTextVisible(...) call. So the base class is probably now exposing emptyTextResId as an abstract val and returning a non-null View, and the old overrides would no longer compile.

The fix is to follow the same pattern the siblings use instead of adding adapters or shims in the base. I switch to override val emptyTextResId = R.string.empty_notes, narrow the onCreateView return type to View, and call setEmptyTextVisible(highlightList.isEmpty()) inside the highlightsLiveData observer. The behaviour stays the same: the empty text shows only for an empty highlight list. A test should check that the text appears for an empty list and hides once highlights arrive.